The Concept class stores its name in a field called `concept` and exposes it through `getConcept()`. That reads oddly, because `c.getConcept()` returns a String rather than a Concept. It is also confusing next to `Ontology.getConcept(String)`, which really does return a Concept. Callers should be able to read a concept's name through an accessor whose name says it is the name. Behaviour and output must stay exactly the same.

Today Concept keeps its identifier in a final String field named `concept`, which `getConcept()` returns. The field is also used directly in `odlp2OWL` for the class IRI and twice in `odlp2Dot` for the node label and edge source. In Ontology, every lookup that matches a string against the concept list goes through `c.getConcept()`: `containsConcept`, `genDataProperty`, `getConcept`, `getConceptNAtr`, `conceptContainsAtrib` and `addConcept`, including its duplicate-definition error. So does the Prolog `conceito(...)`/`atributos(...)` generation and the code that emits empty `sig` declarations. Inside `Ontology.getConcept` this produces `c.getConcept().equals(s)`, which reads as though one Concept is compared with a string.

I'll rename the field to `name` and the getter to `getName()`, since the value is the concept's name. I'm not overloading or re-typing anything, because `Ontology.getConcept(String)` is the lookup that should keep that name. The constructor already takes a parameter called `name`, so it now needs `this.name = name`. Every use of the field in the OWL and DOT emitters changes, and every Ontology call site moves to `getName()`. I'll also search the rest of the project for other callers of the old getter so nothing is left uncompiled. This is purely mechanical. The OWL, DOT, Prolog and sig output should stay byte for byte unchanged, and the duplicate-concept message text must stay identical.